Tap-to-focus lands in the wrong place. The focus rectangle is built from raw preview-pixel offsets from the centre and only clamped to -1000..1000. So on most screens it hits the wrong spot or sticks to the edge. It should match where the user touched.

Right now the Camera.Area rectangle takes `left + rnd - cent_w`, `top - cent_h`, and the right and bottom values the same way. These are offsets in preview pixels from the centre, wrapped in Math.max(-1000, …) and Math.min(1000, …). Camera.Area expects a normalized space where -1000..1000 spans the whole preview. Raw pixel offsets only line up with that by chance. On a large preview, touches away from the centre get clamped to the edge. On a small one they all bunch toward the middle.

The fix is to scale each offset by 1000 / cent_w horizontally and 1000 / cent_h vertically, keeping the clamp as a safety bound. I multiply before dividing so integer division doesn't throw away precision. The `rnd` shrink still applies in pixels before scaling, so a forced refocus still narrows the rectangle slightly. cent_w and cent_h must be non-zero here, which is probably true once the preview has a size. I also update the comment so it describes the scaling.

A test should check three things: a touch at the centre maps near 0, a touch at the preview corner maps to ±1000, and a touch outside the preview stays clamped.